Every test area carries its own helper class (home, scan, personal and others), and each one re-implements the same plumbing: opening screens, waiting for the app's threads while the clock runs, reading texts, checking toasts and the next started screen, simulating the network going offline, and setting the screen size. The copies have already drifted in small ways, so a fix in one does not reach the others. We want this shared behaviour to live once, in the common test helper, and each area's helper class to keep only what is specific to that area, with all tests still behaving as before.

The home-area helper class H currently holds its own versions of app, intent, open, until, run, texts, see, toast, next, started, pause, name, offline and measured. Its until idles the main looper for 50 ms steps with the clock advancing, checks the condition, and gives up after 10 s, sleeping 30 ms between rounds. Its pause resets the private static lastClickTime in Tools by reflection so that taps are not swallowed by the 800 ms double-tap guard. The scan helper S and the personal helper P carry near-identical copies. The differences are small, for example app() returns Application in H but Context in S and P. That drift is the real problem: the same waiting and reading logic exists in several places, and a change to one copy does not reach the rest.

The common helper Phone already provides settle, which drives the looper until a condition holds, plus text reading. It is the obvious home for the rest. I am moving until, run, the Activity overload of texts, see, the toast helpers, started, name, offline, measured and the screen-opening helpers into Phone as public statics. The double-tap reset gets a name that says what it is for, tapAgain. Phone also gains a rows(ListView) that returns each visible row's texts with headers and footers left out, so the row filtering is not copied from package to package either.

One alternative would be to make H, S and P extend a shared base class. They are final with private constructors, and callers reach them as static helpers, so a static utility is the least disruptive choice. Another option is to keep thin delegates in H, like the old login-to-Phone.login pass-through in P. That only keeps the duplication alive in name, so I am dropping those wrappers and having the area tests call Phone directly.

What H keeps is area-specific: up, home() (which waits with Phone.until for the banner gallery to become visible, sets its animation duration to 0 so scrolls finish under the paused looper, and consumes the launcher's next started screen), tap, row, rows, alert, press and childCount. tap now calls Phone.tapAgain before its shown and performClick checks, and the error messages use Phone.name. row keeps its scroll-into-view logic but waits with Phone.run(100). rows becomes a loop that joins each row from Phone.rows with a space and appends a separator. The filter that moves into Phone should keep the same bounds the old loop used: skip positions below the header count and at or beyond count minus footers. Otherwise rows() output changes, and so do the assertions that compare it.

A lot else has to change alongside this. Every home-area test that called H.open, H.see, H.toast, H.started, H.offline or H.measured must now call the Phone versions. S and P get the same treatment: S.up calls Phone.measured, and S.follow becomes Phone.open with Phone.started(from, c). The imports that only supported the moved code go away. I also need to check other packages' helpers for further copies, and confirm that Phone's offline matches what each area relied on, since P imported ShadowNetworkInfo while H only cleared the active network.

To test this, I run the existing suites of every area unchanged in intent. They exercise until's timeout, started's class check, toast waiting and rows output. If they pass as before, the consolidation holds. The one thing worth pinning down is that rows() still produces the same pipe-separated row texts with headers and footers excluded.